The bouncy button misbehaves in three ways. Touches are hit-tested as if the mask image sat centred at its natural size, so on a button drawn larger or smaller than its bitmap, taps land in the wrong place or miss. While the button is held, the image jumps from shrunk to grown instead of staying pressed-in. After losing focus, the button can still act as held. Touches should match what is drawn, and press feedback should be steady.

The hit test turns a touch point into a mask pixel by subtracting a centred origin: the button centre minus half the mask's natural width and height. The mask is drawn stretched over _Left, _Top, _Width and _Height, though, so that offset only works when the button happens to match the bitmap size. The correct mapping is proportional: the offset from _Left times the mask width over _Width, and the same for the vertical axis. One catch is that Java integer division truncates toward zero, so a touch slightly left of or above the button would map to pixel 0 and count as a hit. I therefore also require p_x >= _Left and p_y >= _Top before the existing range checks on nX and nY.

In the pressed state, while _MotionChangeState is not UP and the button is enabled, _ExpansionSizeValue is set to a positive min(_Width, _Height) / 20. The existing comment itself notes that PRESSING ends at the negative of that value, so the image visibly jumps from shrunk to grown. Negating it keeps the image at the size PRESSING finishes on. For a 100x60 button that is 3 px on each side. I am updating the comment to match.

When focus is lost, _Focused is cleared but _MotionChangeState keeps its last value. That probably leaves the pressed branch treating the button as still held. I reset it to UP there. Tests should check hits at the corners and just outside a scaled button, a steady shrunk size while held, and that losing focus stops the held behaviour.